The city marker on the world map still imports the march and city packet classes from the old app.protocol.data package. Those classes now live in their new packages, so the marker no longer builds. After a 14021 reply it also opens the legion energy tab page instead of the storage tab page. The marker should compile against the new packages and open the storage tab on 14021.

Today CityMarker imports CityDetailEvent, CityUpgradePacket, GarrisonPacket, MarchPacket, PlayerInfoPacket and TransportState from app.protocol.data. The other files in this refactor already point at app.game.client.image.request.march for most of these. MarchPacket is the exception and sits in app.image.request.packet. I follow those locations rather than keeping a compatibility layer in the old package, so every caller agrees on one set of classes. That matters because GameSession data is cast by type, and a stale duplicate class would fail the cast at runtime. SyncDataPacket stays in app.protocol.packet.

In onRequestSuccess, case 14021 hides the loading indicator and opens a LegionEnergyTabPage through the window manager. That page is being replaced by StorageTabPage from app.legion.page, so I swap both the import and the construction. It is still built with GameActivity.instance and opened the same way. I should check that StorageTabPage has a constructor taking the activity and that the other cases, starting with 14014, still resolve their types. A test, or at least a manual check, should confirm that a 14021 response opens the storage tab and that the class compiles cleanly.